The platform's auth service connection is built as a plain HTTP address on port 80, in both debug and release modes. Login and related requests should go over HTTPS on the standard port so that they travel encrypted and keep working where cleartext traffic is refused.

Right now `FCCommonData.init` builds `url` from an "http://" scheme, the host and a port constant that is "80" for both `PORT` and `PORT_DEBUG`. Besides the debug flag and mode they set, debug and release differ only in which host/port pair they read. Both hosts are currently the same value. So every request built on `url` goes out in cleartext. The fix belongs here: switch both branches to "https://" and both port constants to "443". Keeping an explicit port keeps the existing string shape that callers probably rely on. Changing only the scheme would leave a mismatched HTTPS-on-80 address.

Other callers that build URLs themselves, such as the separate `CommonData.url`, still need a look. A test should run `init` and assert that `FCCommonData.url` starts with "https://". Ideally it checks both the debug and release paths, since each sets its own branch.